The Robolectric test classes each carry their own copy of a small helper that reads the text of a TextView by id. The home-screen test also writes its own raw HTTP POST to the mock server to record an answer for the seed user. This duplicated plumbing drifts apart and clutters the tests. The wanted outcome is one shared way to read view text, and one shared way to send requests to the mock server. The home-screen test should then rely on these shared pieces and keep only the steps specific to its scenarios, with the same behaviour as today.

Today HomeTest extends ServerTest and defines a private static text(MainActivity, int) that casts findViewById to a TextView and returns its string. AnswerScreens and ListScreens each define an equivalent text(View, int). HomeTest's answer helper opens an HttpURLConnection to server.baseUrl() plus "/question/answer". It sets the UserID header to "1" and ProductID to the product, writes QuestionID and IsCorrect as a form body, and asserts that the response contains "\"Status\":0". That mirrors what LoggedInTest probably already offers through its send helper, which takes a method, path, product, body and user id.

I'll move text(View, int) into ServerTest as protected static and delete the three local copies. An Activity is not a View, so the HomeTest call sites that currently pass a MainActivity need a look. They probably have to pass a root view, such as the window's decor view, rather than the activity itself. Next I'll make HomeTest extend LoggedInTest and reduce answer to one call of send("POST", "/question/answer", product, body, "1") that keeps the same Status check. Because send is probably an instance method, answer stops being static. Its callers must be instance test methods, which needs checking. The java.io and java.net imports then go unused.

This is a pure refactor, so the existing HomeTest, AnswerScreens and ListScreens tests are the check. They should pass unchanged, including the home screen's answer counts that depend on answer recording results for user 1.